On phones that fail to create the background music player, entering play with music turned on crashes or misbehaves, and hiding the game can break as well. The game should run silently on such phones, and pausing through hideNotify should still work.

In the run loop, once update() has run, the code calls bgmPlayer.start() when gameState is 8, options[0] is on and musicPlaying is false. It never checks whether bgmPlayer exists. On a handset that never made the player, that call throws a NullPointerException, and the catch around start() probably does not cover it. The stop path near shiftY calls bgmPlayer.stop() but only catches MediaException. If a null or a different runtime exception gets past that catch, the pause that hideNotify relies on may not complete. I add a bgmPlayer != null check to the start condition, so musicPlaying stays false and nothing is attempted. I widen the stop catch to Exception, which also covers odd player states. Leaving music simply off keeps the options menu unchanged. I still need to check what guard the stop path uses.

The test should null out bgmPlayer by reflection with music enabled, enter state 8, and confirm the game runs. It should then pause and unpause with the right soft key, and confirm that hideNotify leaves paused true.